The rule-page builders import EpoxyController under the one-letter alias `o`. Signatures such as `o.() -> Unit` and KDoc that mentions an "o receiver" are hard to read. They should name EpoxyController directly, so readers can see at once what receiver the page lambdas run on.

RailroadRulesPage currently imports com.airbnb.epoxy.EpoxyController as `o`. createPage(context) returns `o.() -> Unit`, and its KDoc says the lambda runs "on an o receiver". The alias hides the real type in both the signature and the prose. The sibling rule pages use the same alias, including SignRulesPage, PriorityRulesPage, TransportPriorityRules, SignsPageBuilder and RoadRulesBuilders. So I am dropping it everywhere at once rather than picking a different alias or adding a typealias, which would keep the indirection. Plain EpoxyController is short enough and matches how the type is named in the rest of the code.

Behaviour does not change. The lambda's receiver type stays the same, only its spelling does. The KDoc is reworded to say "EpoxyController receiver". Each file that used `o` declares its own import alias, so the files can be updated separately without unresolved references breaking the build. A successful compile is the main check, and any other remaining uses of `o` still need a search.